The list callback `onSuccessGetNotificationList` in `NotificationListInterface` names its parameter `notificationCountData`, apparently copied from the count callback. This misleads anyone implementing the interface, since the value is a list of notifications, not a count. The parameter should carry a name that matches its content.

Right now `NotificationListInterface.onSuccessGetNotificationList` declares its parameter as `notificationCountData`, even though its type is `BaseGenericCallback<List<NotificationListData>>`. The name is wrong for what the value holds. Implementers mostly just copy the name. The example here reads `notificationCountData.data.orEmpty()`, and the test in `ControllerTest` assigns `list = notificationCountData`. Both read as if they were handling the count response. I'm renaming the parameter to `notificationListData` so it matches the type.

In Kotlin an override doesn't have to repeat the parameter name from the interface. Changing only the interface would still compile, but the compiler would warn about the mismatch. So I'm also updating the overrides in this example and in `ControllerTest`, including the places where they use the parameter. Any other implementers elsewhere in the project probably need the same rename and still need a look. Behaviour doesn't change, and the type and method name stay the same. The existing test that captures the list should keep passing as it is, and no new test is needed for a rename.